The chat message holders no longer build against the reworked custom attachment classes. The submit-comments tip holder still reads the tip's link word, title, url and business id as Kotlin properties. It also still updates the consult-confirm attachments through setKindStatus and setKind1Status calls. Neither form matches what those classes now expose. The sibling holders for order confirmation, confide order expiration, confide pay success and confide text link have the same problem. They need to compile again and behave exactly as before: same link span, same H5 navigation, same status update when a comment is submitted.

The holder casts the message attachment to CustomAttachSubmitCommentsTip and builds its title span from the tip. It falls back to an empty link word when the tip has none. It strips spaces from the title, pads the link word with a space on each side, and finds where the link sits with a case-insensitive indexOf. Both the ClickableSpan and the whole view open the tip's url in NewH5Activity when that url is not null. After a comment is submitted, it walks the messages looking for a CustomAttachConsultConfirm or a CustomAttachConsultConfirmComplete whose serviceId equals the tip's businessId. On a match it marks both kind statuses as 1, stores the updated message and posts it to MessageEventBus. The build breaks only because of how these members are reached. The tip class now probably offers explicit getter functions such as getLinkWord(), getTitle(), getUrl() and getBusinessId(), so property-style access no longer resolves. The two confirm attachments probably expose kindStatus and kind1Status as mutable properties, so the old setter calls fail.

I am adapting the call sites to the new shapes rather than adding property aliases or setter shims to the attachment classes. Shims would leave two ways to reach the same data, and the reworked classes are meant to be the single API. This is only a syntax change at each call site. The nullability stays the same: the elvis fallback on the link word, the safe calls on the title, and the null checks on the url all remain. The padding and span arithmetic also stay as they are. That keeps edge cases such as a missing title, or a link word that is not in the title, behaving as they do today.

The same adjustment is needed in the other holders. OrderConfirmTipHolder switches to property assignment for the kind statuses. Its OrderTypeChecker import moves packages and the call becomes isStandardOrder. The confide expiration, pay success and text link items move to the getter functions for url, title, goodTitle, time, buttonText, doctorTitle, linkWord and doctorUrl. Other users of these attachment classes probably need a look too, so I'll search the project for the remaining property reads and setter calls.

A test should confirm the padded link-word span still covers the expected range and that tapping the span or the view opens the tip's url. It should check that nothing is opened when the url is null. It should also check that both kindStatus and kind1Status become 1 only on the confirm attachment whose serviceId equals the tip's businessId, and that the message is then posted to MessageEventBus.